The list activities drive the shared loading view by passing bare integers to setLoadingState: 0 while a page loads, 1 when the result is empty, 2 when the request or parsing fails. Nothing at the call sites says what these numbers mean, so the code is hard to read. A comment in the repair-accept assets list even has to explain the 1 and the 2. Mixing up two values would show the wrong screen without any warning. The loading view's states should be referred to by readable names everywhere it is used, with the behaviour unchanged.

Today every list screen follows the same pattern. It hides mLv, makes mLoadingView visible (RepairPollingListActivity skips this on its empty and failure paths) and calls setLoadingState with a literal integer. The numbers come out of the call sites. Filter buttons and onActivityResult refreshes pass 0 right before onRefresh(). Empty-result branches pass 1. The non-success response branch, the catch around JSON parsing and the failure callback all pass 2. The comment in RepairAcceptAssetsListActivity, "State 1 is used here for no data; 2 is used for every failure path", shows that the meaning lives only in people's heads. The same call appears in RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity, RepairApplyAddGdzcChooseActivity and probably other activities.

I want the meaning to live on LoadingView as named public constants: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Every caller then uses those names. I could add separate methods such as showEmpty() or showFail(), but that would change the API for many callers. I could also move to an enum or an int-def annotation, which is a bigger change than a readability pass calls for. Plain int constants keep the setLoadingState(int) signature, so any call site I miss still compiles and still works. The constants must hold exactly 0, 1 and 2, or the displayed states would silently shift. I still need to check that LoadingView's own switch or branch logic matches those values, and ideally switch it over to the constants as well. This is a pure rename, so the visibility calls, Toasts and onRefresh() ordering stay exactly as they are. The explanatory comment in the accept-assets activity is now redundant and could be tidied.

I'll search the project for remaining setLoadingState calls with literal arguments so none are left behind. A small test should check that STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL keep the values 0, 1 and 2. It should also check that setting each one on LoadingView produces the same visible state as the old literal did.